Pair2 is imported from many different package paths across the UI codebase. Examples include data.pair, data.tuple, collections.tuple, container.pair and common.pair. That scatter makes the tuple type hard to find and maintain. All call sites should resolve it from a single consolidated location under collections. Component background naming should use a consistent utility name.

NameValuePanel imports Pair2 from ui.utils.data.pair. Other files reach it through ui.utils.data.tuple, ui.utils.collections.pairs, ui.utils.container.pair, ui.utils.b.a and nine other spellings. The point is to settle on one home, ui.utils.collections.tuples. That sits next to the existing ui.utils.collections.CollectionUtils, which some files already import, and the plural "tuples" leaves room for other tuple types later. Re-exporting from the old paths would keep the scatter alive. I'd rather move every import at once so nothing still points at a stale package.

In the same panel, the background update calls ComponentUtils.setNamedBackground with TOP_MARGIN_KEY. That call needs to become setBackgroundByName, so ComponentUtils probably needs a matching rename. I still have to check it for other callers. Any remaining references to the old package paths and the old method name also still need a look. The real test is that the whole project compiles. After that, a quick check that the top-margin background still follows bgColor.